The comment list's delete popup calls EasyPopup through methods with short, unclear names (C, D, s, v, E, t). Nobody reading this code can tell what each call does, and it probably does not line up with the EasyPopup API the project depends on. The popup code should use EasyPopup's documented, readable methods and behave exactly as it does now.

When area_delete is tapped, the adapter builds a new EasyPopup and inflates layout_deletebtn. It then makes a chained pair of calls, D(true) and s(), and stores the popup in deletePop. Next it looks up tv_delete through v() and shows the popup against area_delete through E(...) with arguments 2, 0, 0 and UIUtil.dip2px(context, 5). deleteComment posts a CommentEvent and calls t() to close the popup. These calls map onto the readable XUI EasyPopup methods: setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView and dismiss. The other adapters that show the same delete popup need the same renaming, and some of them also need their Glide and dip-to-px calls switched to the named APIs.

I am renaming the calls one for one and changing nothing else. The arguments stay the same, as does the chained setFocusAndOutsideEnable(true).createPopup() order, the deletePop field holding the latest popup, and the EventBus post before dismiss. A test should check three things: tapping area_delete shows layout_deletebtn anchored to that view with a 5dp offset, tapping tv_delete posts CommentEvent(1, id, true), and the popup then closes.